The launch test starts the main activity through a rule that opens it before the test body runs. It cannot control the starting intent or reset state between launches. The next tests need signed-in users, deep links, shortcuts and relaunches, so the launch test should start the app the same way they will: from the launcher intent, inside the test, against the fake backend.

Right now LaunchTest uses createAndroidComposeRule for MainActivity. That rule starts the activity before the test body runs. To make sure the fake server exists first, the class touches Backend.server in an init block. It also prints the API URL system property for debugging, and it asserts on the email and continue texts immediately. That only works because launch happens at rule setup. Any test that needs a signed-in session or a specific intent can't arrange it before the activity is already up.

I'm switching to createEmptyComposeRule. Each test will then touch Backend.server and call the shared launch() helper inside use, so the activity is closed at the end. Since the UI now appears asynchronously, I'll wait for the email text with waitForText before asserting continueAction. The test name should say it covers the launcher intent. The test should establish that a fresh launcher start, with no session, lands on sign-in. I'm dropping the debug println.